The progress timer reads the controller's media player on a background thread while the main thread may release it and replace it with a new one. The position and duration it reports can then mix two players or fail partway. Progress reports should always come from a single player.

Right now ProgressTimerTask.run reads controller.mediaPlayer four separate times: the null check, isPlaying, getCurrentPosition and getDuration. The task runs on a timer thread. The main thread can release the player or swap in a new one between any two of those reads. So the null check may pass on one object and the later calls land on another, or on null. Reading the field once into a local AbsMediaPlayer fixes this, because the check and the calls then all use the same instance. This needs no lock on the controller.

A stale instance can still be released mid-call. DefMediaPlayer's doc says its queries and release are synchronized and that a released player reports 0 and not playing, so that case probably works. VlcMediaPlayer still needs a look for the same guarantee. A test should swap or null the player while the task runs and check that no exception is thrown and that each report's values come from one player.